Inside setWall in DownloadTask, the local variable names are hard to follow. The ACTION_ATTACH_DATA intent is named `e`, which reads like a caught exception inside a try block. The crop-and-set intent further down is named `intent`, which is the obvious name for the first one. The wallpaper-setting method should read clearly, with names that match what each intent is for, and its behaviour should stay exactly the same.

setWall builds an ACTION_ATTACH_DATA intent in a local called `e` and gives it the content URI for the downloaded file with type "image/jpeg". It then asks the package manager which activities can handle it. When more than one activity matches, it opens a chooser titled "Set as:". Otherwise, on KitKat or later, it gets a crop-and-set intent from WallpaperManager, stores it in a local called `intent`, and starts that. Calling the main intent `e` inside a try block looks like an exception variable. It also takes the natural name away from the intent that matters most, so the second intent ends up with a generic name.

I'll rename `e` to `intent` and the WallpaperManager intent to `cropIntent`, which says where it comes from. Both names live in the same try block, so the second can't reuse `intent`. The rest stays as it is: the null and size checks, the chooser title, the SDK gate, and the two calls to getImageContentUri. Other classes are getting the same kind of cleanup, such as capitalised inner task classes and clearer field names. That doesn't touch anything here. These locals can't be seen outside the method, so no callers need to change. A test would only confirm that the chooser path and the crop path still fire under the same conditions.